When a link is tapped inside the course web view, the app loads it in place no matter which site it points to. The page's "android" JavaScript bridge then stays available to that site. Links to the course's own site should keep loading in the view. Links to other sites should open in the browser. Phone links should keep dialing.

In SecondFragment, shouldOverrideUrlLoading only intercepts "tel:" URLs, which it sends to the dialer with ACTION_DIAL. Every other URL returns false. That means the WebView navigates in place, and whatever site loads keeps the "android" bridge that was meant for the course pages. The simplest check is to compare the host of the requested URL with the host of webView.getUrl(). I use TextUtils.equals so a null host on either side doesn't throw. If the hosts differ, I start an ACTION_VIEW intent and return true. If they match, the view loads the link as before. Comparing hosts covers same-site paths and fragments without hard-coding any domain. I still need to look at how a null current URL and non-http schemes behave.

AdvertiseActivity has the same gap. It also has a request-form override that returns true unconditionally, so on current Android it should delegate to the string form. The tests should pin down three cases: a tel: link dials, a same-host course path returns false, and another host returns true and fires ACTION_VIEW with that URL.